Divider decorations on our RecyclerView screens are built with a builder whose class and method names are unclear (com.i.a.b_2.a_2 with .b/.d calls). Nobody can tell which call sets color, size, or margin. Switch to a clearly named divider builder so the setup is readable and maintainable, with no visual change.

In ChargeFragment, the list gets a divider from `new com.i.a.b_2.a_2(getContext())`. Then `.b(R.color.black_e2e2e2)` and `.d(R.dimen.line_recycler_devieder)` are chained, then a two-argument `.b(...)` with `R.dimen.home_hot_margin_left` twice, and a final no-arg `.b()`. The name `b` is overloaded for color, margins and build, so a reader can only guess from argument types. The same pattern repeats in HelpQuestionFragment, ChargeTypeActivity, the record activities, and the order and betting fragments. I want to move them all to `com.divider.decoration.DividerDecoration.Builder` in one pass, so no caller is left on the old class.

The mapping is one to one. The color resource goes to `colorResId`, the dimen to `sizeResId`, the paired dimens to `marginResId`, and the trailing call to `build()`. The resource IDs and their order stay exactly as they are, so the rendering should match. I still need to check that the new builder reads these resources the same way, especially whether margins are left then right. I should also confirm the library dependency is declared in the build. A quick visual check of this charge list, with its left/right margin, is the useful test.